When a room feed card is bound in one layout and then rebound in the other after an orientation change, the old layout's views stay attached next to the new ones. The card then shows two stacked layouts instead of one. Each rebind should leave exactly one layout inside the card.

Today bindLayoutB and bindLayoutC each inflate their binding lazily into this view on first use and keep it for reuse. Neither one removes the other layout's views. A card that first binds layout C and later, after setPortraitLayout flips the mode, binds layout B ends up holding both item containers as children. The reverse order gives the same result. The cached bindings were meant to avoid inflating again, but they never account for a switch between layouts.

I plan to have each bind method drop the other layout first: if the other binding exists, remove its itemContainer from this view and clear the cached reference. A later switch back then inflates a fresh copy. This adds some re-inflation when the layout toggles back and forth, which is an acceptable cost for a card that switches rarely. Keeping both layouts attached and toggling their visibility would also work, but it would still hold both view trees in memory. The test should bind the card once, switch off portrait, bind again, and assert that the card has exactly one child.